The location check service guards its public entry points with an oddly named helper, v.c.j, whose purpose is unclear from the name alone. Its sibling feeds use the same helper. Readers have to look it up to learn that these calls are null checks on arguments. We want these guards expressed with the Kotlin runtime's standard parameter null check, matching across the feeds. The meaning should be obvious at a glance, and null-argument failures should stay the same for callers.

Today LocationCheckService calls v.c.j(value, "name") first thing in performDownload for parameters and downloadStatus, in sendSuccessEvent for dataBundle, and in LocationCheckCallback.onSuccess for response. Each call pairs an argument with its parameter name, so it is almost certainly a null guard that reports the name. The name v.c.j is unclear, though, and searches for null-parameter checks will not find it. I want to replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string. That makes the intent explicit, and it is the check the Kotlin runtime already provides. I still need to confirm that v.c.j really has those semantics, meaning it throws on null and passes a non-null value through untouched. Otherwise the swap would change behaviour.

Keeping the name strings exactly as they are matters, because they show up in any failure message. The rest of each method stays as it is: clearing the hold-off, unwrapping the parcel from "DataObject", and the success callback with getDataPayload. The same replacement has to happen in UserLimitsFeed, AuthenticationState and AuthenticationMethodsFeed so the feeds stay consistent. In those classes, the Requests constructors that take an o9.d_2 marker should take DefaultConstructorMarker instead. I also need to check what else still calls v.c.j before deciding whether that helper can go.

A test should pass null for each guarded parameter and expect a failure that names that parameter. It should also check that non-null calls behave exactly as before, including the hold-off removal in sendSuccessEvent.